When an image download breaks off partway, for example because the connection drops, the image loader keeps the partial bytes on external storage as the cached image for that URL. Later requests then read that truncated file instead of downloading again, so the image stays broken until the cache is cleared by hand. A failed download should leave no cache file behind, and the next request should fetch the image fresh and cache it whole.

In ImageLoader, both download paths open a FileOutputStream on cacheFile and copy from the URL's stream in 2048-byte chunks. The streams are closed only after the loop ends normally. If read throws partway, the exception leaves the method with fos still open and cacheFile holding whatever arrived. The cached-file branch probably treats any existing cacheFile as a hit and decodes it, so the truncated file sticks. I can wrap the copy in try/catch/finally. On IOException I delete cacheFile and rethrow, so the caller's existing error handling still runs. The finally closes dis, and fos if it was opened. I could write to a temp file and rename it, but deleting on failure is the smaller change and matches how cacheFile is already used in both places. The same fix goes into both copies of the loop. The read-from-cache branch also never closes its FileInputStream, so I close it after createFromStream.

The test needs a server that really cuts the body off. The /cut/ context sends status 200 with a chunked response, writes half the PNG, flushes, then throws on the first request only, which should break the response mid-body. The test checks that the first fetchDrawable returns a BitmapDrawable with a null bitmap and that no cache file exists. A second fetch must then give the full 40×30 image and a cache file of the full PNG length.